Two test classes each carry a private helper, accountWithProject in ProjectsTest and accountWithTodaysTask in BackgroundTest, that copies almost all of AppStart.signedInAccount. Each one registers, confirms and signs in an account, sends a project, a column and a task through the mobile save call, and stores the tokens. The only differences are the task's fields and, in BackgroundTest, putting the task into its project's task order. Any change to how a test account is seeded now has to be made in three places. Each test should describe only what is special about its task, and the shared setup should live in AppStart.

AppStart.signedInAccount currently builds a fixed task item whose repeat rule and done days are empty strings, and it sends an empty task order. ProjectsTest needs the task the way the app itself sends it: those fields null, plus an optional plan date. Its doc comment notes that the app's sync cannot read "" there, so no column or task would arrive otherwise. BackgroundTest needs the task planned for now and listed in the project's task order, because the widget lists only such tasks. Both tests therefore copied the whole register, confirm, sign-in and sync routine to change one or two things.

The two differences are the task item's field values and whether the task goes into the order. I'll give signedInAccount a function that builds the item from the project id, column id and time sent, and a boolean that adds a ProjectTasksOrder holding the task's id. Both get defaults, so existing callers keep today's item and an empty order. A builder function fits better than a long list of optional field parameters. TaskItem is positional with many fields, and the callers already write the whole constructor, so each helper can pass its existing expression unchanged.

To support ordering, signedInAccount has to know the task id before it builds the payload. Right now it generates that id inline inside the Envelope. I'll generate the project, column and task ids together, the way BackgroundTest already does, and use taskId for both the envelope and the order. I'll also shorten the ProjectsTest doc comment, since the NumberFormatException explanation is background rather than what the helper does. The helpers' imports of Retrofit, OkHttp and the sync types become unused and should probably be cleaned up.

One detail to get right: ProjectsTest used AppStart.server while BackgroundTest used a bare server. signedInAccount uses server inside AppStart, which is probably the same instance, but that is worth confirming. No new test is needed. The existing ProjectsTest and BackgroundTest cases should still pass. That shows the item builder reaches the server exactly as before, and that ordered = true still makes the widget list today's task. Other callers of signedInAccount with only three arguments should behave as they do now.